TaskScheduler refers to reactive types and operators through short, unclear names such as io.reactivex.j.d, io.reactivex.l and io.reactivex.p, and through calls like .a(...), .c(...) and .d(...). These are not RxJava 2's public API. Nobody can tell from the code which subject, source or operator is meant, and it probably does not build against the standard RxJava 2 library. I want the scheduler written against the documented RxJava 2 API, with the same threading, cancellation and result-stream behaviour as today. It should read clearly and build like the rest of the module, which is getting the same treatment.

Today TaskScheduler holds three streams: startSignal, resultSubject and retrySubject. They are typed as d and g and built with d.a(). The load pipeline starts from l.a(1) and chains single-letter calls. One overloaded .a(...) takes a scheduler in one place, a function in another, two consumers in a third, and a duration with a TimeUnit in a fourth. The code works only against whatever those names point to. Nothing in the names says what each call does, so it is hard to reason about threading or disposal. I'm moving the file onto the documented RxJava 2 types. The sibling classes, PreloadManager, UserManager and TaskQueueManager, are being moved the same way, so the mapping needs to be the same everywhere.

I read the mapping from how each name is used. A factory that returns a hot stream, which gets onNext calls, is PublishSubject.create(). The field type g becomes Subject, and startSignal, typed d, keeps the concrete PublishSubject type. l is Maybe and l.a(1) is Maybe.just(1). p, the return type of loadTask, is MaybeSource, because that is what a flatMap function on a Maybe must return. The one-argument .d(consumer) and the bare .d() are subscribe. .c(consumer) is doOnSuccess. For the overloaded .a I go by argument type. A Scheduler means observeOn, a function from the value to a source means flatMap, and a success plus error consumer pair means subscribe. A (1000, TimeUnit.MILLISECONDS) pair means delay.

I could write a thin wrapper that keeps the short names and delegates to real RxJava. That would only keep the confusion alive. The other files are converging on the plain API too. I could also swap Maybe for Single, since Maybe.just(1) always emits. But loadTask and provider.createSource already follow the Maybe/MaybeSource shape, and the sibling classes use Maybe too. Keeping Maybe avoids a behaviour change on an empty result from a provider.

The ordering guarantees must survive. The comment says selfScheduler is a single thread, so start signals and cancel run one at a time. In cancel, Maybe.just(1) emits when subscribed. observeOn(selfScheduler) then puts the doOnSuccess block on that thread: setting cancelled, disposing entries in subscriptions, emitting TaskResult.ofKey and draining retries. It has to be observeOn and not subscribeOn, and the chain must still end in a bare subscribe() or nothing runs. In the per-task chain, observeOn(taskScheduler) before flatMap makes loadTask run on the task scheduler. A second observeOn(selfScheduler) brings onTaskSuccess and onTaskError back to the single thread. The Disposable from subscribe is still stored per signal index in subscriptions, so cancel can dispose it. The progress emission uses delay with no scheduler argument. It runs on RxJava's default computation scheduler, and I'll check that this is what the old call did.

Other code has to agree. createSource now returns Maybe<? extends PartResult> from provider.createSource, so TaskProvider's createSource and every implementation probably need the same return type. Subclasses that touch the protected resultSubject will see Subject<TaskResult> and need checking. Other users of these short names across the module still need a look so nothing mixes the two styles.

Tests should pin down the behaviour, not the names. After the start path, retries are drained and a progress of 1 appears on getResults() only after the delay. A start signal runs loadTask off selfScheduler and delivers onTaskSuccess back on it. A failing source reaches onTaskError with the right task. cancel() disposes running loads, emits the key-only result and drains retries. After cancel, later signals should be filtered out, as the comment says.